UpiIntentPaymentItem validates its packageName argument and compares instances through the opaque helper class l26, whose methods K and w give no hint of their purpose. The code should use the standard Kotlin null-check and equality intrinsics instead, so that readers can follow it and the class matches related model classes.

Right now the UpiIntentPaymentItem constructor calls l26.K(str, "packageName") before it stores displayItem and packageName. The equals method compares displayItem and packageName through l26.w. Judging by the call sites, K is probably a null-parameter check and w a null-tolerant equality. The name l26 says nothing, though, and other model classes, such as the new SelectedPaymentInstrumentData, already use kotlin.jvm.internal.Intrinsics. I will import Intrinsics and switch to checkNotNullParameter and areEqual, rather than adding a local wrapper. These are the calls the rest of the code is moving to, so I am applying the same edit across several small intent and state classes.

Behaviour should stay the same. A null packageName should still fail in the constructor. Equality still needs both fields to match, and it should tolerate a null displayItem. A test should cover four things: construction with a null package name throws, two items with equal fields are equal, items that differ in either field are not equal, and a null displayItem compares without crashing.